The progress dialogs in this activity are given their logo as a hard-coded integer resource ID. That number is only valid for one particular build of the resource table. If resources are added or reordered, the loader can show the wrong image or fail to resolve one. The dialogs should refer to the transparent logo drawable by its resource name so they keep working across builds.

Right now `proceedToVideoKyc` and `submitNominees` each call `progressDialog.showProgressDialog` with the literal 2131231107 as the icon argument. That number is an aapt-assigned resource ID. It is not stable: any change to the drawable set can move it. The dialog would then point at some other resource or at nothing, and the failure would not show up at compile time. The messages and the surrounding checks, such as `checkReAuthTime` and the endpoint selection, stay as they are.

The fix is to pass `R.drawable.ic_logo_transparant` instead. I am assuming that is the drawable the literal was meant to point at, and I keep the existing spelling of the resource name. The same literal also shows up in sibling listeners and dispatchers in both Java and Kotlin, so I am changing all of them together. That way no call site is left on the brittle number. In the Java files I need the app's `R` class imported where it is missing, and this Kotlin file probably needs that import checked too. A quick test is to open each dialog path and confirm the logo renders. I should also grep for any remaining 2131231107 literals.